MainNavigator calls NavController through unclear members (m(), g(), C) and takes routes as a local ActionRoute type rather than the navigation library's own route type. It should use the library's real API so that it is readable and works with standard route objects such as KeyDirections.

Right now navigateUp calls mainNavController.m(). getCurrentDestinationId reads mainNavController.g()?.C, and its doc comment only says it is null when g() returns null. navigateToDirections takes a navroute.ActionRoute and reads actionId and arguments from it. None of these names say what they do. I am making KeyDirections a data class that implements androidx.navigation.NavDirections, with its own actionId and argument Bundle. So the navigator should accept NavDirections directly. A local wrapper would mean converting one type into the other.

I will call navigateUp() and read currentDestination?.id. I will point the doc comment at "no current destination". I will also change the parameter type to NavDirections; the body of navigateToDirections stays the same. Callers that still pass ActionRoute need a look, along with any other users of that type. A test should check these things: navigateToDirections with a KeyDirections goes to its actionId with number_of_item, key_result and folderName in the bundle. getCurrentDestinationId returns null before any destination is set.